The field names on HtmlCharReader do not match what the fields hold. The open-element stack sits in `codeTable` with its top index in `peeked`. Parse-stop, closing-tag, space-before and context state sit in `inTag`, `inScript`, `closed` and `token`. This makes the parser and renderer hard to follow. The fields should be named for their real roles, and parsing behaviour must not change.

HtmlParser pushes tag ids into `codeTable[++peeked]` and fails once `peeked > 510`. On an end tag it walks `codeTable` down from `peeked` to find a match. So the two fields are an open-element stack and its top index, and I'll rename them `openTags` and `openTop`. The parse loop breaks on `inTag`, so that flag really means "stopped". `inScript` is cleared when a `<` starts a tag, so it probably tracks whether the tag is a closing one. It becomes `closingTag`. `token` holds the ParseContext given to `endTag`, so it becomes `context`. `closed` is set in the text path, and TextItem reads a renderer flag of the same meaning to decide whether to insert a space. I'll call both `spaceBefore`, which also renames HtmlRenderer's `inEntity`. `lastCodePoint` becomes `returnState`; its uses still need a look to confirm the name fits.

This is only a rename, so initial values stay the same: a 512-slot array, a top of -1, and false flags. Every reference in HtmlParser, HtmlRenderer, TextItem and any other readers has to move with it. While touching those files I'll drop the redundant casts and the dead `new StringBuffer()`. A test should confirm that nested and unclosed tags and whitespace between text runs render the same as before.